The rank list's intimacy and rank child-click handlers declare their adapter parameter as BaseAlbumAdapter. The click listener interface hands callbacks a BaseQuickAdapter, so these methods don't fit it cleanly. The handlers should accept the adapter type the listener supplies, matching the other list screens, so the fragment wires up and compiles consistently.

Today onIntimacyItemChildClick and onRankItemChildClick in RankListFragment2 take a BaseAlbumAdapter as their first parameter. The child-click listener interface passes a com.chad.library.adapter.base.BaseQuickAdapter. Probably because of that, method references to these handlers don't line up with the listener's signature. Neither method uses the adapter argument. Both read otherItems.get(position) and branch on view.getId(), so the parameter only has to satisfy the interface. I'll widen it to the fully qualified BaseQuickAdapter rather than add a cast or a wrapper listener. That matches what the other fragments, like FamilyRankFragment, GuardListFragment and FansFollowFragment, do in the same sweep. Using the qualified name avoids a new import that might clash with existing ones.

Behaviour stays the same. The position still indexes otherItems, which is the same list given to intimacyAdapter and rankAdapter, and the avatar ids still route to openUserAutoDispose. I still need to check where these handlers are registered, to be sure the method references now resolve. A test should pin down that tapping iv_user_avatar_nan and iv_user_avatar opens the expected user.